The payment result screen's star rating does not reach the rating service: the value passed where the request's destination goes is the session token, not the rating endpoint. The screen also uses ApiClient without importing it, and its storage-permission prompt relies on a PermissionRequester helper that is probably not available as referenced. Ratings chosen after a payment should be submitted to the right place, and the screen should build and ask for image-storage permission the standard Android way.

Right now `ActPaymentSuccessPopUp` builds a `TransactionRatingRequest` and hands it off with a `token` taken from `ApiClient.getSession().getToken()`. The history detail screen does the same thing with `AppContext.getInstance().getAccessToken()`, and there the value is passed to `executeWithPriority` as its second argument. That slot is probably the request's destination, so the rating goes to the wrong place. I'll fetch the transaction rating URL from the session in both screens. I'll keep the local variable names as they are to keep the edit small, even though `token` is now misleading. The screen also calls `ApiClient` without importing it, so that import has to be added.

The permission call currently goes through `permission.PermissionRequester.requestPermissions`. The history screen imports the helper from a different package, `permissions`, and calls a different method, `request`. That mismatch suggests the helper can't be trusted to exist as referenced. The `ActKHQR` and `ActRegisterKyc` screens are moving to `ActivityCompat.requestPermissions` and `ContextCompat`, so I'll use `ActivityCompat.requestPermissions` here too. I'll keep the same array, the same request code 1, and the API 33 switch between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. The request still fires on every `initContent`. A test should check that a rating submit is sent to the rating URL rather than the token, and that the permission request asks for the SDK-appropriate read permission plus WRITE_EXTERNAL_STORAGE with code 1.